Several plugin tests each start MainActivity with Robolectric and reach into CordovaActivity's private appView field by reflection, just to get a registered plugin. This repeats the same fragile boilerplate in every test. The tests should get the running activity and a plugin by name in one consistent way.

Right now the setUp of this DocPreviewPlugin2 test builds MainActivity through Robolectric.buildActivity(...).setup(). It then reads the private appView field off CordovaActivity with reflection, casts it to CordovaWebView and asks its PluginManager for "DocPreviewPlugin2". MDownloaderTest, MMediaPreviewerTest and AliOSSPluginTest carry the same four lines with only the service name changed. AdsTest has its own field() helper for the same reflection. If the appView field or how MainActivity starts ever changes, every copy breaks on its own.

I'm moving this into one shared PageCalls helper. It launches the activity and exposes activity, webView, plugin(name), and a static get(...) for reflective field reads such as AdsTest's nativeToJsMessageQueue. With that, this setUp only keeps activity and plugin from a PageCalls instance. The imports for CordovaWebView and Robolectric are no longer needed here. The Field import probably stays if clearFileProviderRoots still uses reflection, which I still need to check. The existing tests should pass unchanged.